In RegionData, the first-login-of-the-day check uses snake_case local variable names (last_login, save_res), which clash with the Java camelCase style used elsewhere in the class. Rename them for consistency and readability, with no change in behaviour.

The method reads the "last_login" entry from the "user_login" SharedPreferences. It compares that value with today's date joined to the user handler. If the two differ and UserApi.isFirstLogin returns true, it calls saveLoginToday and reads the preference again. It sets loginToday only when the save succeeded and the stored value now matches. Two locals break camelCase: last_login and save_res. I'll rename them to lastLogin and saved, which also makes the boolean read as a plain outcome.

This is a rename of locals only. The SharedPreferences key string "last_login" must stay exactly the same, or the stored values already on users' devices would stop being found. Every use of the two variables is inside this method, so nothing else has to change. The comparisons and control flow stay as they are. Any existing test of the first-login-today path should pass unchanged, and a compile check confirms every use was renamed.